The Double Pana bulk screen offers wrong numbers for some digits. Each digit's group should hold exactly the double panas (three digits, two of them the same) whose digit sum ends in that digit. Today some groups include triples such as 111, 444 and 000 or a single pana such as 123, and some panas sit under a digit they do not add up to, so a player can place bids on numbers they never meant to choose. Please correct the groups. While there, point the screen at the standard Kotlin, coroutine and AndroidX helpers in place of the unclear in-house wrappers, with no change in behaviour.

The screen builds `panasByDigit` in a static block: a map from keys 0 to 9 to lists of three-digit strings, and the comment promises they are used exactly as written. Each list has ten entries, and checking them by hand shows the tenth is nearly always wrong. Key 3 opens with 111, key 2 ends in 444, key 0 ends in 000, all triples. Key 6 ends in 123, which is a single pana. Several others are on the wrong key: 677 sits under 1 but adds to 20, 889 is under 4 but adds to 25, 880 is under 5 but adds to 16, 990 appears under 7, 8 and 9 but adds to 18, and 667 appears under 8 although it adds to 19. So picking a digit adds panas that do not belong to it, and some panas are offered under two digits.

The fix is to rewrite every list so it holds exactly nine double panas whose digit sum mod 10 is the key. A double pana has two equal digits and one different. I'll drop the triples and the single pana, keep 788 under 3, 889 under 5, 880 under 6, 990 under 8 and 667 and 900 under 9, and leave 677 only under 0. I'll also change the comment to say nine double panas per key. I could compute the lists at start-up instead, but the whole screen reads the map as fixed data, and a written table is easier to check against what the server accepts, so I'll keep it literal.

The other part is the helpers. The file calls wrappers such as `MapUtils.mapOf`, `CoroutineUtils.listOf`, `StringSearchKt.trim`, `StringNumberHelper.toIntOrNull`, `ListJoinKt.joinToString` with a mask of 62, a `LongRef` with `value`, and `BuildersKt.launch` with a continuation object and a flag of 3. I'll call `MapsKt`, `CollectionsKt`, `StringsKt`, `Ref.LongRef.element`, `ContextCompat` from AndroidX and the kotlinx `BuildersKt.launch` with `CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The balance call becomes a lambda that calls `fetchBalance(this, trimmedMobile, cont)`. I need to confirm that argument order against that function, because the jodi screen passes the mobile first. For `joinToString` I'll pass the separator ", ", empty prefix and postfix, limit -1 and "..." explicitly, so the digits text still reads "1, 4, 7".

Some listeners move too. The back button becomes a lambda that calls `finish()`. The clear button becomes a lambda that clears `selectedDigits` and `selectedPanas`, refreshes the digit buttons and the selected-digits text, notifies the adapter and calls `updateSummary`. The open-session and submit buttons use a `DoublePanaBulkClickListener` with modes 0 and 1, and the row remove button uses `ClickHandler(this, 0, pana)`. Those classes and their mode numbers need checking to be sure they do the same as the session and remove listeners they replace. `selectedPanas` gets the type `ArrayList<String>`.

One real difference is the default total colour. It becomes `getResources().getColor(R.color.text_primary, null)`, so `text_primary` must exist, and the two-argument `getColor` needs API 23, so the min SDK needs a check or `ContextCompat.getColor` instead. The time formatters change from `primaryFormatter`/`shortFormatter`/`longFormatter`/`fallbackFormatter` to `primary`/`forLocale`/`fallback`, and those names need checking against their classes. The null check on the trimmed mobile can never fail, but it does no harm.

A test should go through every key of `panasByDigit` and check that the list has nine entries, that each entry has three digits with exactly two equal, that its digit sum mod 10 equals the key, and that no pana appears under two keys. I'd also check that tapping clear empties both selections and resets the summary, and that the total preview still reads "N Panas x ₹P = ₹T".